The paging code in SaleListFragment calls the refresh layout through unclear short names, b_4, f and i. A reader cannot tell what they do without looking them up. The screen should use the layout's readable methods, with paging behaviour left exactly as it is, so the paging logic is easy to follow.

SaleListFragment turns off pull-to-refresh with b_4(false). On the first page it clears saleList and calls f(false) to reset the no-more-data state. An empty page goes to i(), and a non-empty page goes to finishLoadMoreWithDelay(). The short names are unclear, and even the comment points readers at "i()". The layout already has readable names for these same calls: setEnableRefresh, setNoMoreData and finishLoadMoreWithNoMoreData. Other screens that page with the same layout, such as GoodsListFragment, ShopGoodsFragment, MailSearchActivity and GroupZonesActivity, are getting the same rename. I am calling the existing readable methods directly instead of adding a local wrapper, so every screen reads the same way.

Each readable name must map to exactly the short one it replaces, so paging behaviour does not move. The comment naming i() needs updating too. A test should show that an empty later page ends load-more with no more data. It should also show that loading page 1 again, which only applyArguments does, clears the no-more-data flag.